DorlebexBridge still depends on an AppUtils class that lives in an app-specific package (com.velridex.coinvibe.android), only for the main-process check. That ties the bridge to one host app. It should rely on the project's own device helpers. The init verbose log should also not need an explicit toString call on the extras.

Right now the bridge sets the application on a_2. It then returns early unless AppUtils.isMainProcess(application) is true, and AppUtils is imported from the host app's package. That import is the only reason the bridge reaches outside the library's own packages. DeviceUtils from app.device is already imported and probably offers the same main-process check, so I switch the call to DeviceUtils.isMainProcess and drop the AppUtils import. I still need to confirm that DeviceUtils has that method with the same meaning, and look for other callers of AppUtils that may move in step. Other helpers such as SharedPrefs are also being pointed at the app.core versions, so this is part of a wider move off app-specific utilities.

In the Logger.verbose line I rely on string concatenation instead of calling getExtras().toString(). If getExtras() ever returns null, the old form throws and the new form logs "null". A test should check that init returns early off the main process and carries on in the main process.